The finance dashboard list no longer matches the rest of the app. The item pieces it puts into the lazy column are now different classes, and the finance summary now reports the waiting work as a count of documents in the inbox instead of the old pending count. The dashboard needs to be brought back in line: same order of sections, same show/hide rules, and the inbox warning appearing only while at least one document is waiting. This matters because the management screens draw their finance tab through this builder, so it has to build and behave the same.

Today the builder fills a LazyColumn in a fixed order. It starts with a header item built from index 0 and the expanded flag. It adds a summary card only when the finance summary is non-null. It adds a load-state card only when receivablesState is non-null. It adds a top-receivables block built from up to five units, sorted with ReceivableUnitComparator and skipped when that list is empty. It adds a detail item when the summary is non-null and pendingCount is above 0. It always ends with a footer. Each item is wrapped in composableLambdaInstance with its own fixed key.

What breaks this is outside the builder. The item classes it constructs have moved to other classes, and FinanceSummary now exposes documentsInbox where pendingCount used to be. The receivables summary itself now reads balance and overdue instead of receivable and payable. So the builder has to construct DateItem, ReceivablesSummaryContent, ListSectionContent, AnnouncementsScreen and SupportCard, and test documentsInbox. The new constructors take the same arguments in the same order as the old ones. The top-receivables item now being called AnnouncementsScreen is an unclear name, but it takes onReceivables, the top units, the currency and expanded, which is what I need.

I want to keep this a straight swap and not restructure anything. The composable keys stay exactly as they are, so item identity and remembered state across recompositions do not shift. The guards stay the same too: the null check on the summary, the strict greater-than-zero test, and the non-empty check on the top units. I could drop the summary null check now that the detail item dereferences the summary directly. I won't, because that detail item reads documentsInbox from the summary and would fail on null. The comment above the guard should name documentsInbox so it keeps describing the code.

Edge cases are a missing summary, and an inbox count of 0 or a negative value. All of these must hide the notice, while 1 shows it. Other readers of pendingCount probably exist and still need a look. A test should pin down that the notice appears only for a non-null summary with a positive inbox count, and that the top list caps at five and disappears when empty. It should also check that the section order and keys are unchanged.